Sending a community post does nothing useful today. The request class for it throws "not written yet" from its constructor, from refresh and from setShowWaitDialogState, so any screen that tries to post crashes. It should send the post request through the shared request machinery the other protocol pages use. It should also tell the caller whether the user is gagged, and give the new post's id.

Right now SendPostPage is only a shell. It has the public fields is_gaged and post_id, but every method throws UnsupportedOperationException, so callers cannot even build it with a Handler. The sibling pages, such as GetCommunityDjPage, GetAllCommunityPage and SubmitTaskPage, are being moved onto a common BasePage. Each passes an action name, a message code, the handler and an optional Activity to BasePage, and overrides parse. I will do the same here with "sendPost" and 23215, and no Activity.

Unlike the list pages, this reply is not a list of rows. I will take the first element of the "result" array and read is_gaged as a boolean and post_id as a string. That means I don't override refresh. Callers probably still call refresh(String) and setShowWaitDialogState, so BasePage presumably has to supply both. I still need to check that, and what refresh sends as parameters, since posting surely needs more than one field. An empty or missing "result" array would throw, which is worth deciding on. A test should feed a reply such as result[0] = {is_gaged: true, post_id: "x"} and check both fields get filled. It should also check that the handler gets the 23215 message.